The canvas method that screens call after handling a key is named `refresh()`, but all it does is consume the latched key press. The name suggests a redraw and misleads anyone reading the input handlers. It should be named after what it actually does, everywhere it is called.

`GameCanvas.refresh()` only sets `key = 0`, and its own comment calls it consuming the latched key press. Callers use it exactly that way. In VolumeScreen it runs after moving the volume selection, after the back key, and twice around `runSystemOption`: once before the call, and again if the option is rejected so the screen stays open. Reading `screen.refresh()` there, I would expect a repaint, which hides the real intent of swallowing the key so it isn't handled again. I am renaming it to `clearKey()` rather than adding a correctly named alias. Keeping both names would leave the misleading one available to future code.

The rename touches every call site. In VolumeScreen the control flow stays the same, including the early return after `dismiss()`. Beyond VolumeScreen there are MenuScreen, ItemListScreen, ItemPanel, StatsScreen, UpgradeScreen, MapLogic's wait loop, GameScene's keypad handlers, including `#` and `*` (which call it on `canvas`), and GameCanvas itself in its key dispatch and `changeState`. Any remaining callers should be found with a project-wide search, since the build fails on a leftover `refresh()`. A test should check that after a key is handled, `getKey()` returns 0.